The report fragments in the app call the shared arch widget and common helpers through names that do not match each other. Some use `PresentationUtils.delegateOf`, others `model` or `presentationViewModels`. Some call `setColorAndSize`/`asLinear` on `DividerBuilder`, others `with`/`divider`/`vertical`. Date formatting goes through several differently named helpers, and the row base class is still called `SimpleRecyclerItem`.

The arch library is settling on one consistent API, and every screen should be brought onto it. The account-change page fragment needs to move over too, so it keeps compiling and behaving exactly as before: same dividers, same paging footer, same date parameters.

This account-change page fragment leans on the arch layer in several places. It gets its view model through `PresentationUtils.delegateOf`. It wires the item adapter with `setClickListener` and `setItemListener`. It builds its list divider with `DividerBuilder.create(...).setColorAndSize(...).asLinear()`. It appends an end-of-list footer with `addItem` once `totalPage == page`. It formats the two date bounds for `getQueryPage` with `DateUtils.format`. The footer row and the popup's selected item are typed against `SimpleRecyclerItem`, and that class exposes `layout` as an overridden property.

The sibling fragments are being moved to the unified names at the same time. Those names are `PresentationUtils.viewModel`, `setOnClickListener`/`setItemListener`, `DividerBuilder.create(...).colorAndSize(...).linear()`, `ItemAdapter.add`, `DateUtils.formatDate` and the `AdapterEntry` base class with a `getLayout()` function. Once the library drops the old spellings, this file will no longer compile. So this is a rename sweep, not a behaviour change. The job is to map each old call onto its counterpart without altering what it does.

Going by the siblings, the mapping is almost one-to-one. `delegateOf` becomes `viewModel`. `setClickListener` becomes `setOnClickListener`, and `setItemListener` stays as it is. `setColorAndSize` becomes `colorAndSize` and `asLinear` becomes `linear`. Both `addItem` calls in the paging success paths become `add`. `DateUtils.format` becomes `formatDate`, used for both `chooseDay` and `startDay` in the same argument order as now. I'll keep the order exactly, because swapping start and end would silently query the wrong range. In `onItemSelected`, the holder's item gets fetched as `AdapterEntry`. The `is AccountChangePopup.AccountLineItem` check only works if that popup's row classes also extend the new base. That popup file probably changes in the same sweep, but I still need to check it.

The footer class needs the most care. `SimpleRecyclerItem` declared `layout` as an overridable property. `AdapterEntry` uses a `getLayout()` function, so `RecordResultFooterItem` has to override a function returning `R.layout.item_record_result_footer` rather than a property getter. Its `bind` stays empty, since there is nothing to bind. I could add a local extension or alias to keep the old names compiling, but that would leave this screen out of step with the others and defeat the point of unifying the API. Renaming at the call sites is cleaner.

There are a few edge cases to keep in view. `formatDate` is also replacing differently named helpers in other files: `formatQueryDate`, `formatRequestDate` and `formatKey`. It's worth confirming that it produces the same string format the server expected from `format` here, because a format drift would change the query results without any compile error. The divider previously came from `asLinear()`, and `linear()` should keep the same orientation and no last-divider tweak, since none is set here. The footer must still be appended only on the last page, both in the initial load and in the `getQueryPage` subscriber, so only the method name changes in those spots.

For testing, the point is to show nothing observable moved. Loading a date range should send the same `chooseDay` and `startDay` strings to `getQueryPage` as before. The footer row should appear exactly once, after the final page and not before. Picking a popup row should still set the keyword and reload from page 1. A build of the whole module confirms that no other caller still uses the old names.